The suggestion methods on the product search contract, getSuggestedKeyWORDData and setSuggestedKeyWORDData, use odd capitalisation. It clashes with the neighbouring names like setKeywordData and makes them awkward to find and type. Rename them to ordinary camel case without changing any behaviour.

Today ProductSearchActivity's text watcher calls mPresenter.getSuggestedKeyWORDData(keyword) when the trimmed input is non-empty. ProductPresenter fetches suggestions and, on a successful result with non-null data, calls mSearchView.setSuggestedKeyWORDData(data). The activity implements that callback and ignores it if the input has since been cleared. The only problem is the name. "KeyWORD" is inconsistent with setKeywordData and initKeywordData in the same ProductContract, so I normalise it to getSuggestedKeywordData and setSuggestedKeywordData.

Because these are interface methods, the rename has to land in several places together. That means the SearchView and Presenter declarations in ProductContract, the @Override implementations in ProductPresenter and the activity, and both call sites. Otherwise compilation breaks. I still need to search the project for any other implementers or callers, such as test fakes or other views, and for reflection or string references. I leave the keyWordList parameter name and the early return for an empty input untouched, since changing behaviour is out of scope. No new test is needed beyond the build compiling and existing search behaviour staying the same.